The join screen still talks about numbered "salas", but joining now works by guild name, and the same dialog can create a guild that does not exist yet. The Portuguese strings should say guild, name, and "enter or create", so players are not told to type a number.

The Strings class holds the Portuguese UI text as public static fields. joinRoom reads "Membros da sala", joinTitle reads "Entrar na sala", and joinLabel reads "Número da sala". These fit a flow where the player types a numeric room. The feature is moving to named guilds that can be joined or created from the same input, so the text now points users the wrong way. The label is the worst case: asking for a "Número" invites digits where a name is expected.

I want to keep the field names joinRoom, joinTitle and joinLabel and change only their values. Renaming them would touch every reference for no gain to the user. The new values are "Membros da guilda", "Entrar ou criar guilda" and "Nome da guilda". joinHelp and the reconnection strings stay as they are. I still need to look at any other language tables, any other strings that mention "sala", and any input filter on the join field that may accept digits only. That filter is probably part of the wider change. A test should check that the join dialog shows these three values.